The generic ellipsometry plot source draws several things wrong. The X and Y series are plotted against the full x-value vector, but they hold only the points flagged as X or Y, so the two lengths differ and the points land at the wrong positions. Delta is always given in one fixed angle unit and ignores the unit chosen for Psi. Delta also wipes out any y-axis label parts set before it. Each call to the y-axis title appends the unit suffix again. Every series should be plotted at its correct positions, in the chosen units, under a stable axis title.

When the rows are assembled, the "X" and "Y" branches pair the column from `columns.get("X")` or `columns.get("Y")` with `xValues`. That is the same x vector the other series use. The per-spectrum column builder, though, only adds a value to `xValues` (its local X column) when the point has isX set, and likewise for Y with isY. The existing comment even says the column "can hold fewer entries than the x values". So the data vector and its x vector differ in length, and where they do line up the positions are shifted. Every point after the first unflagged one sits at the wrong abscissa.

To fix this, each of these two series needs its own x values, collected in the same loop iteration and under the same isX/isY condition as the data value, so the two stay index-aligned by construction. I will add `xVarValues` and `yVarValues` vectors, allocated wherever the X and Y vectors are, and append to them right next to each `addElement` on X and Y. That happens in both value-type branches of the loop. They go into the returned Hashtable as "Xvar" and "Yvar". Both places that build rows, the single-label branch and the multi-label branch guarded by `seriesKeys.containsKey`, then read those keys in place of the shared vector. I considered filtering the shared x vector afterwards, but that would mean walking the flags a second time. It is simpler to record the variable value at the moment the point is accepted.

The variable value itself comes from `spectrum.getVarObject(k)` converted with `this.varUnit`. The open question is which component to take. For "OptCnst_K" spectra the relevant variable is `getValue2`, and otherwise `getValue1`. I'll put that in a small helper, `varValueAt`, so the four call sites agree. It is probably worth checking how the shared x values are built elsewhere, to make sure they use the same choice and both series kinds share one scale.

Delta has two more faults. It reads `getValue2()` on the ElliAngle at index 6, which fixes its unit, while Psi honours `this.angleIndex`. I'll read `getDPValue().getValue(this.angleIndex)` so Delta follows the same selection. CosDelta's use of the angle is left as it is. Delta also sets `yAxisLabel = "Delta_"` outright, which discards any part already added, such as Psi's. The comment defends this by saying Delta runs first, but that only holds per spectrum, so earlier spectra's parts are lost. I'll append like the other parts do, and keep the indexOf guard so "Delta_" appears once. Both loop branches need the same two edits.

`getYAxisTitle` currently assigns the unit-decorated string back to `this.yAxisLabel`, so a second call produces ", deg , deg" or similar. I'll build the title in a local variable and return it, leaving the field as the raw concatenation of parts. Anything else that reads `yAxisLabel` directly will now see the undecorated form. That should still be checked, but it is probably the intended state anyway.

A test should build a spectrum where only some points are flagged isX. It should assert that the X row and its x row have equal length and that each x equals the point's variable value, and it should cover an OptCnst_K spectrum to confirm the second component is used. It should also check that Delta changes with angleIndex and that a label with Psi and Delta keeps both parts. Finally, it should call getYAxisTitle twice and get identical strings.